The logging helper extends a base class with an unclear name, and its companion's constructor takes an equally unclear marker type. Logging across the app is moving to Timber, so this helper should be a proper Timber debug tree. Java callers also need a direct static way to get the log directory.

Right now `LogUtils` extends `n1.a.a.b`, and `Companion` is built with a `r0.b0.c.g` marker that is never read. `Companion.getLogDirectory(context)` returns a log folder in the cache directory and creates it when it is missing. Other classes are replacing `n1.a.a` calls with `Timber.d`/`Timber.e`. So the tree this class provides should be a real `Timber.DebugTree` that can be planted as-is. For the marker I use Kotlin's `DefaultConstructorMarker`. It is still unused, so passing null must keep working, and the static `Companion` field still does that.

Java callers would otherwise have to write `LogUtils.Companion.getLogDirectory(...)`. I am adding a static `getLogDirectory` on the class that simply delegates to `Companion`. Because it delegates, there is one implementation and the two paths cannot drift apart. Keeping `Companion` itself avoids breaking existing callers. The place where the tree gets planted probably needs a look to confirm it accepts the new supertype.

A test should check three things: that `LogUtils` is a `Timber.Tree`; that the static and companion calls return the same directory; and that the directory exists after the call even when it was absent before.